The media item model stores the date picked for a file in a field called `message`, set through `setMessage`. It stores the timestamp to apply in a field called `durationMs`. Neither name says what the field holds. The DAO maps them to the `applied_date` and `applied_timestamp` columns. The dialog, adapters, notification code and converter all read and write them under the misleading names. Rename the fields so they match what they hold and the columns they are stored in. Behaviour, the stored schema and the user-visible text should stay exactly as they are.

Right now `MediaFile` has `public String message = ""` and a boxed `public Long durationMs`, with `setMessage` as the string's setter. In the item DAO, both cursor-reading loops take the `applied_date` column and pass it to `setMessage`. They take `applied_timestamp` and assign it to `durationMs`, keeping NULL as null through the `isNull` checks. The insert and update adapters bind `message` at index 14 and `durationMs` at index 15, and bind null when either one is null. The constructor comment has to spell out "message to applied_date and durationMs to applied_timestamp", because the names do not line up with the columns.

The names mislead readers at every use. `ConvertWorker.applyFileTime` even says in its doc that `durationMs` is "used here as a millisecond timestamp". Nothing stored is a duration, and `message` is a date string shown in the history and parsed-record lists. The fix is a pure rename to `appliedDate` and `appliedTimestamp`, with `setAppliedDate` replacing `setMessage`.

I could add accessor aliases and keep the old fields, but that leaves two names for one value and keeps the confusion alive. The columns already carry the right names, so I make the fields match them and don't touch the SQL. With the names lined up, the binding comment in the DAO constructor collapses to the general rule: each string field maps to its snake-case column, and `sourceUri` maps to `uri` as the only exception.

This rename must change nothing else. The bind positions 14 and 15 stay the same, and so do the null branches (`bindNull` against `bindString`/`bindLong`). The read side still leaves the timestamp null when the column is NULL. The update statement's WHERE still uses the same id as index 11. `setAppliedDate` keeps the `checkNotNullParameter` call that `setMessage` had. The read loops pass a possibly null string into it when `applied_date` is NULL. That behaviour is unchanged by the rename, and I don't alter it here.

Every reference has to move together or the build breaks. That covers the item list and paged queries, and `BaseAddFilesDialog` where a candidate date is applied or reset to the NONE source. It covers `HistoryAdapter` and `ParsedRecordAdapter`, which put the value into their `textMessage` and `messageView` views. It also covers `NotificationUpdater`, including its class comment, and the three spots in `ConvertWorker` that read the timestamp for the mtime, the MediaStore update and the insert values. The view IDs in the layouts keep their names, since that would be a UI rename with no bearing on the data. Other callers may exist, so I still need to search the whole project for `.message`, `durationMs` and `setMessage` on `MediaFile`. Any reflective or serialized use of the field names would also need a look.

For tests, the useful checks are round trips through the DAO. Insert an item with a non-null applied date and timestamp, read it back through each query path, and confirm both values come back in the renamed fields. Insert one with a null timestamp and confirm it reads back as null, not zero. Do an update and confirm it writes positions 14 and 15 without changing the id. A test in `ConvertWorker` should confirm that `applyFileTime` still returns early when `appliedTimestamp` is null.